Across the project, view lookups still wrap `findViewById` in explicit casts. Some other spots assign a value to a local only to return or pass it on once. These casts and temporaries add noise and trigger lint/IDE warnings. The code should read cleanly and stay exactly equivalent in behavior.

In TitleBarView's initView, the back ImageView, the title TextView and the refresh TextView are each fetched with `findViewById` and then cast explicitly. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them as such. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. If the layout ever held a view of the wrong type, it would still fail with a ClassCastException at the same point. The listeners and the inflation of view_title_bar stay as they are.

I'm doing the same sweep elsewhere: the HomeActivity fields, MainWebView's WebView, and WaitingDialog's text view. I'm also inlining single-use temporaries, such as the WebResourceResponse that is returned straight away. This only works if the compile SDK exposes the generic signature, which I should confirm in the build config. There is no new behavior to test, so a clean build and a quick smoke run of the title bar's back and refresh clicks is enough.